The MainScene method that the table scene calls, changeVisibleCage, has a misleading name. It reads as if it toggles or switches the cage, but it only hides birdCage1. It should be renamed to say what it does, so callers in the table scene read clearly.

Right now MainScene.changeVisibleCage sets birdCage1 to invisible and does nothing more. The comment above it says each of these methods moves one image in one direction only and never resets it. TableScene calls it in two places: once when the cookies are used and the second cage area becomes pickable, and once more when the big cage is added to the inventory slots. With the current name, a reader would think the second call flips the cage back into view. In fact both calls just hide it, and the second one does nothing new. Calling it hideBirdCage1 makes that plain and fits the one-way behaviour the comment describes.

I'm renaming the method rather than adding a toggle, because nothing needs to show the cage again. Both TableScene call sites need updating. Other callers, if any, still need a search. The nearby comment about the "second time the cage view is changed" probably deserves a rewording too. Behaviour stays the same, so a check only needs to confirm that birdCage1 is hidden after either call.